The wishlist screen misbehaves in several ways. If the connection drops before the options menu has been created, the "no internet" layout never appears, because the dialog handler fails partway through. Recycled rows that were once out of stock can keep a hidden add-to-cart button or image, and they keep a stale add-to-cart click handler. Tapping delete during a removal animation can act on an invalid position. A delete response can remove the wrong product from the local database if another action has changed the shared product id in the meantime. Each row should behave correctly on its own.

In `dialog`, when the value is "No", the code calls `item.setVisible(false)` first. Before the options menu exists, `item` is null. The NullPointerException goes to the catch block, so the layout changes after that call never run: hiding the empty view and the recycler, and showing `Main_Layout_NoInternet`. I will wrap only the menu-item call in a null check so the other view changes always run. I prefer this to moving the call or catching more narrowly. The comment above it needs to describe the new behaviour.

In `onBindViewHolder`, the out-of-stock branch probably hides the add-to-cart button and the image. The else branch only hides `imgOutOfStock`, so a recycled holder keeps the hidden state from its earlier use. I will make the else a full block that sets `btnAddToCart` and `imageView` back to VISIBLE, as well as hiding the out-of-stock image. The add-to-cart listener is set only when `imgOutOfStock` is not visible, and it is never cleared, so an out-of-stock row on a recycled holder still has the old handler. Setting `layoutAction2`'s listener to null before the conditional fixes that.

In the delete handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or between layout passes. Passing that to `mArraylist.remove` would throw. I will return early when the position is NO_POSITION. The deeper problem is `pId`. It is one field on the activity, written by every delete and also by add-to-cart. The response listener reads it again when it calls `dbHelper.deleteWishListProductItem`, so an overlapping request or an add-to-cart tap can change which product gets deleted locally. The listener already closes over `movie`, so I will use `movie.getProductId()` there. I will still set `pId` before the call, because the request body reads it. That means the request side still depends on the shared field, but the response side no longer does. The field's Javadoc and the inline comment should say that only the request reads it now.

Tests should check four things. First, `dialog("No")` with a null `item` still shows the no-internet layout. Second, a holder that was bound as out of stock and is then rebound in stock shows its button and image and has a working click handler. Third, a rebind from in stock to out of stock leaves no click handler. Fourth, after two overlapping deletes, each response removes its own product id from the database.